The weather request parameter class is called WeatherNetParams2, and the alarm-alert weather callback is called WeatherViewUpdater2. The trailing "2" tells readers nothing about what either class is for. It also hints that another version exists somewhere, which confuses anyone reading the adapter, the alert screen, or the server job tests. The request-parameter class should be called WeatherNetParams. The alert callback should get a name that says it belongs to the alert screen. Every caller and test should keep compiling and behave as before.

Right now TimeWeatherDateAdapter builds a WeatherNetParams2 from a WeatherTask, the current city and today's date. It passes that to DataClassDecorator.getDataClassFromNet. AlarmAlertNormal hands a WeatherViewUpdater2 to a WeatherTask to fill in the alert's icon, temperature and city views. The "2" suffixes carry no meaning. For the request parameters, the plain name WeatherNetParams fits what the class is. The alert callback becomes AlertWeatherViewUpdater, because a plain WeatherViewUpdater is already imported next to it in the adapter. I should check how that class relates before assuming anything, but the new name needs to stay distinct from it either way.

This is a pure rename. The fields, constructor arguments and behaviour stay the same. The class files move to match the new names. The imports and constructor calls change in the adapter and the alert activity. In AlarmAlertNormal the import moves so the list stays alphabetical. I probably also want a project-wide search for any remaining WeatherNetParams2 or WeatherViewUpdater2 references outside these files, such as reflection, manifests or proguard rules.

ServerJobsTest constructs the parameters directly in three places. There is the doNetWork check for Beijing with today's date, the broken-proxy case that expects getDataClassFromNet to fail for 2026-12-15, and the loadWeather helper. Each one switches to WeatherNetParams with the same arguments. These tests need no new assertions. Passing them unchanged is enough to show the rename kept success and failure behaviour intact.